Our wheel activity, like many other screens, imports its density helper, binding adapters and toast helper from scattered or unclear packages such as `j.l.b.c.j.e0.b` and `j.m.a.m_2`. Each utility should resolve to one shared home so the screens stay consistent and easy to follow.

The wheel activity currently takes `DpUtil` from `app.quiz.core.tools`, binding helpers from `j.l.b.c.j.e0.b`, and toasts from `j.m.a.m_2`. Other screens point at yet other packages for the same helpers, for example `lib.toast.ToastUtil`, `common.util.BindingAdapters`, and `app.apk.DensityUtil`. The fix is to make everything import from `app.quiz.core.util.DensityUtils`, `app.mvvm.core.binding.BindingAdapters`, and `toast.ToastUtil`. I'm using import aliases (`as DpUtil`, `as b`, `as m_2`) so the call sites in this long file stay as they are. Renaming every use would mean a much larger edit to the body with more room for mistakes.

The alias only works if the canonical classes expose the same members the body calls, such as `b.x(...)` and `m_2.a(...)`. That probably holds, because the Java share listener already calls `ToastUtil.a(...)`, but I still need to check `BindingAdapters` and `DensityUtils`. The `GaidUtil` import stays in `tools`. A compile of every touched screen is the real check, plus a quick look that toasts and dp conversions behave the same.